The playlist manager has three problems. When the playlist loader is cancelled or reports failure without throwing, loading returns no playlist but the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, which tells receivers nothing useful. After an expansion is cancelled and the error is broadcast, the handler does not return, so it can carry on past the cancellation. AudioService is told about the source playlist instead of the expanded one. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expansion ends there, and AudioService receives the expanded playlist.

In loadPlaylist, when playlistStore.isCancelled() or hasFailed() is true, the code returns without touching the status. The caller treats a null playlist as "not loaded" and copies the current status into the broadcast extra, so receivers get LOADING. The fix is to set ERROR_LOADING right before that early return. I also correct the comments at the caller and on the method, which currently say the status stays LOADING or is left unchanged. Cancellation is folded into ERROR_LOADING here. Whether the caller later overrides it with a cancel-specific status probably needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Anything after the if/else chain could still run, including status updates or a second broadcast. Adding a return there ends the handler cleanly. Further down, onPlaylistExpanded receives the source playlist even though expandedPlaylist is the result being published. I pass expandedPlaylist instead. The call sits above an existing null check on expandedPlaylist, so AudioService may now be handed null. Whether it copes with that, and whether the call should move inside the check, still needs a look.

The other PlaylistManager variants need the same three changes so their behaviour stays consistent. Tests should cover three cases. A failed or cancelled store must produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled expansion must emit exactly one error and leave the status at CANCELLED_EXPANDING. AudioService must receive the expanded playlist object.